The fragments and activities use the immersive status bar library through a package named `com.gyf.barlibaray` and single-letter calls such as `b.a(...)`. These are hard to read and don't match the library's real public API. We want every call site to use the library's normal, readable names so the code builds against the published library and stays maintainable.

In SceneFragment's onViewCreated, the first-time branch guarded by isInitialized calls the static `b.a(activity, toolbar)`, imported from `com.gyf.barlibaray`. That name is misspelled and opaque. From how the other call sites use it, this two-argument static form is the one that sets the toolbar as a title bar for the activity. So I'll switch the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.setTitleBar(activity, toolbar)`. Keeping the static form, rather than building a `with(...).titleBar(...).init()` chain, keeps the behaviour the same. The chain style is what the activities use, so I'll use that mapping only where the existing calls are already chained.

This has to be done consistently everywhere: HomeFragment, AccountFragment, RoomFragment, DoorBellPlayHDActivity and SuperBaseActivity's `mImmersionBar` field, including its init and destroy calls in onDestroy. Any leftover reference to the old package would fail to compile, so I should search the whole project for `barlibaray`. The build dependency probably needs a look too. The isInitialized guard stays as it is. A quick check should confirm that the toolbar still gets its status-bar padding on first display and doesn't get it a second time when the view is recreated.